AuthViewModel subscribes to each device-stored preference with its own inline coroutine. The custom theme subscription should go through the shared collector for device-store flows instead. The saved custom theme, or its absence, must still reach the UI state exactly as it does today.

Today the init block launches a coroutine that collects localStore.customThemeFlow and copies each value into uiState.customTheme. I want that wiring to live in a separate collector that the view model simply invokes inside viewModelScope. The collector reads the theme through a new updates property on PreferencesStore, which just returns customThemeFlow. It hands each value to a kind-based FlowCollectorAction, where kind 4 writes customTheme. The surrounding collectors for selectedThemeFlow and the billing flows stay inline.

The value arrives as Any? and gets cast to ThemeConfig?. A null theme must still pass through and clear the state rather than fail. Any unexpected kind throws, so a mis-wired kind shows up at once instead of being silently dropped. The collector writes uiState from outside the class, so I still need to confirm that uiState is reachable from app.core. A test should build an AuthViewModel after a custom theme is saved and check that uiState.customTheme matches it, then check that a missing theme leaves it null.